Loading a reward video can crash when the device reports an active network but has no capability information for it, as can happen briefly while connectivity changes. Loading should continue, treating that network as not on Wi-Fi rather than failing.

Inside VideoLoadSuspend, when activeNetwork is non-null, the code calls manager.getNetworkCapabilities(activeNetwork) and immediately calls hasTransport(1) on the result. The comment notes that transport 1 is TRANSPORT_WIFI. getNetworkCapabilities can return null, probably when the network disappears between fetching it and querying it, or for an unknown network. In that case the chained call throws a NullPointerException inside the suspend lambda, and the video load fails. The fix holds the capabilities in a local of type NetworkCapabilities, which needs that import, and sets onWifi only when the value is non-null and reports the Wi-Fi transport.

Treating null as "not on Wi-Fi" fits the branch that already sets onWifi to false when activeNetwork is null, and it fits the comment that other transports count as not on Wi-Fi. Wrapping the call in a try/catch would hide other faults, so I'm not doing that. A test should stub getNetworkCapabilities to return null and check that onWifi is false with no exception. Existing cases should still hold: Wi-Fi capabilities give true and cellular gives false.